Several Robolectric test classes start MainActivity by hand. Each one writes the "isopen" flag into the "open" shared preferences itself and then builds, sets up and shows the activity. This is the same thing the shared Jobs helper already does for tests that only need the activity, so the copies can drift from how the launcher really starts the app. In ProfileJobsTest, the "服务器连接失败" toast waits are also hand-written. Tests that need the ActivityController should start the main screen the same shared way, with no duplicated setup.

Jobs.startMain already sets the guide-pages-seen flag and builds, sets up and shows MainActivity, but it returns only the activity. ProfileJobsTest's setUp needs the ActivityController, and so do one test in AccountJobsTest and one in CaseAndEncycloTabsTest. So each of them writes the "isopen" preference itself and calls Robolectric.buildActivity directly. Three copies of the launch recipe is the real problem. If the launch condition changes, those tests would quietly start the app differently from everything else.

I don't want each test calling startMain and then trying to recover a controller, because no controller is returned. Instead I'll split Jobs.startMain. A new startMainController writes the preference, then builds, sets up and shows the activity, and returns the controller. startMain becomes a thin call to it followed by get(), so existing callers keep the same behaviour. ProfileJobsTest's setUp and the other two tests then call startMainController. Their Context, RuntimeEnvironment and, where it is no longer used, Robolectric imports go away. ProfileJobsTest still uses Robolectric elsewhere, so I'll check before dropping that import. In CaseAndEncycloTabsTest the server is stopped before the activity starts, and that order must stay.

While in ProfileJobsTest, I'll replace the two hand-rolled waits on ShadowToast.getTextOfLatestToast equalling "服务器连接失败" with Jobs.awaitToast. That helper probably already exists and does the same check. The ShadowToast.reset between the two pulls stays, so the second wait can't pass on the first toast. Verification is simply that these tests still pass: the "我的" tab loads, and the failure toasts and spinner assertions hold as before.